The highway-status update method is passed down from the navigation view through the full view to the info views, but its third boolean has a different name at each layer (isMultiOut, isTunnelBg, micState, enter2). None of these names says what it does: choose entrance or exit text. Readers are misled. The names should match along the whole chain and describe the real meaning.

In NavFullViewV2, updateHighWayStatus takes (visible, status, isMultiOut) and hands all three to navNormalView, navBigInfoView and navIllegalParkingInfoView. The names do not agree along the chain. The contract and DiDiNavigationDefaultView call them virtualTrafficlight, type and isTunnelBg. INavFullView says highwayStatus and micState, and its Javadoc talks about "mic state". NavBigInfoViewV2 uses enter, distance and enter2. That last view shows what the third flag really does: it chooses the entrance or exit string and is stored in isHighwayEntry.

I am renaming the parameters to visible, status and isEntrance in the contract, the default view, INavFullView (Javadoc on both overloads included), NavFullViewV2 and NavBigInfoViewV2. Renaming does not change how anything runs, because parameter names do not affect overriding or the order of arguments. Existing tests should pass as they are. navNormalView and navIllegalParkingInfoView probably still use old names and need a check. A small test could confirm that true picks the entrance text and false picks the exit text.